Each test that needs a service the app started finds and runs it with its own hand-written loop, and the loops behave differently. I want one shared way, available to all tests, to run the app's latest start of a given service like the system does, skipping starts of other services. When no such start ever comes, it should fail with a clear message.

Right now `startConference` uses `AppDriver.waitFor` to take one queued start per poll. It stops at the first `CattleCallService` intent, then builds the service itself with `Robolectric.buildService(...).create().startCommand(0, 1)`. `VideoCallingServiceTest` has its own private `started` helper for the same job. That one waits through `CallsTest.until` on `peekNextStartedService` and drops non-matching intents. Two copies of the same logic drift apart. If the app starts the same service twice, the conference loop may pick an earlier start when the newest one is the one that counts.

I'm moving this into `AppDriver` as a single generic method that returns the `ServiceController`. On each round it drains the whole start queue and keeps the last match. Then it advances the main looper 50 ms and sleeps 50 ms, for up to 200 rounds. At the end it asserts with the service name. Returning the controller rather than the service lets callers decide: `VideoCallingServiceTest` calls `.get()` when it needs the instance, and `startConference` keeps the controller in `service`. The old helper and its `Robolectric` import go away, which leaves `VideoCallingServiceTest` shorter. A test should check that starts of other services are skipped and that the newest matching intent is the one that runs.